MapOverlayTest and SpinTest each carry an identical private helper that checks whether an activity is the one its tab group currently shows. The copies can drift apart. Other tests will want the same check, so it should be written once and shared by the test hosts.

Right now onTop appears twice, as a private static method in MapOverlayTest and in SpinTest. Each copy takes the parent's decor view, finds android.R.id.content, and compares its first child with the screen's own decor view. Only the SpinTest copy has a doc comment. Both tests extend VehicleDetailsHost, and that probably descends from AppHost, which already holds shared helpers such as follow. I still need to check that chain. I am moving one protected static onTop into AppHost rather than VehicleDetailsHost, because the check has nothing to do with vehicle details and other tab-group tests can use it there.

After the move, both test classes drop their private copies. They also drop the Activity and ViewGroup imports, since nothing else in them uses those. AppHost needs those imports, and I must confirm they are present there. The behaviour of the helper does not change, so no new test is needed. The existing map and spin tests that call onTop should still compile and pass, and that shows the shared version is used.